When a user renames an app or picks a new icon for it in the icon editor from the app drawer, the drawer and the search page show the edit. The recently used apps card on the sidebar still shows the stock label and icon. All three places should agree.

In IconCache the entry for a component takes its title from the activity's label, or from getTitle, and its mIcon from getIcon. Nothing there looks at edits saved from the icon editor. The recent card builds its items from this cache, so it shows the stock name and picture. The drawer probably reads those edits separately in LauncherAppState.getLaunchableApps, though I still need to check that. I'll apply the same override right where the cache fills the entry. The lookup uses the key from Callback.originalResourceName and the "change_icon" store in PrefsHelper. If a title is saved, I use it and decode the bitmap from Callback.iconFile. Doing it here, rather than only in the card, means any consumer of the cache gets the edit.

There are edge cases. With no saved title, the entry stays as it is now. If a title exists but the icon file can't be decoded, I keep the default icon rather than leaving it null. The test should tap an app and edit it from the drawer. It should then reopen home and check that the recent card's top item reads "Diary" and that the centre pixel of its icon matches the chosen colour.